Every backend address the SDK uses is hardcoded, and each call site picks its own host. The API URL provider, the CDN, reporting, terms, reservation, geo, payment and analytics endpoints all need to go through one shared base-URL hook. That way hosts can be redirected in one place, for example for testing or for a different deployment, without editing each site.

Right now providesSimpleApiUrl returns a literal host string. If the CTSdkEnvironment is PRODUCTION it gives the prod host, and for every other value, including STAGING, it gives the dev host. The other URL classes and the payment mapper do the same thing with their own literals, so nothing can change hosts centrally. I'll keep the environment choice exactly as it is and wrap its result in ServiceFactory.baseUrl. That is better than adding a new environment branch or a config lookup in each provider, because the selection logic stays visible next to each call site and only the last step is shared. It needs the ServiceFactory import here.

Other places need the same wrap: CDNUrl, ReportingUrl, TermsAndConditionsUrl, OTAResUrl, OTAGeoUrl, PaymentUrl, the urlDomain helper in AlternativePaymentMapper, and the analytics endpoint. Tests should confirm two things. First, PRODUCTION and STAGING still choose the same underlying host. Second, whatever baseUrl does to its argument is what the provider returns. How baseUrl behaves when nothing overrides it still needs a look. The existing behaviour depends on it probably passing the host through unchanged.